The wallet-selection popup on the payment screen crashes when the user confirms. This happens when the wallet list is empty or missing while a selection index from an earlier popup is still set. It also happens when the chosen wallet has an unsupported provider. Confirming should not crash the screen in these cases.

Right now the confirm handler only checks that selectedWalletIndex is greater than -1 before reading walletList.get(selectedWalletIndex). The existing comment says the index keeps its value between popups, so it can still be 0 while the current list is empty. That read then throws. The handler also builds an Intent only for providerId 1, 2, 4 or 5. Any other provider leaves intent null, and the putExtra call on it fails.

I'll tighten the guard. It will also require walletList to be non-null and the index to be below walletList.size(). Then I'll wrap the putExtra and startActivityForResult calls in a null check on intent. I'm leaving the dialog dismissal after the launch as it is, so an unsupported provider now just closes the popup. Resetting the index on every popup open would touch other code, which I'd still need to look at. Tests should cover a stale index with an empty list, a null list, and an unknown providerId, and check that none of them crash.